The ad SDK's config type is now `app.ads.Maps`, and the public entry point already passes a `Maps` config. This initializer still accepts the old `AdConfig2` type for SDK and core initialization, so the call path doesn't line up. Both initialization entry points should take the current config type so the SDK initializes cleanly.

Right now `initSdk` and `initWithCallback` in `AppInitializer2` take an `app.ads.AdConfig2` and hand it straight to `AdSdkManager.getInstance().init` and `initCore`. The public `AdSdk` facade now calls `AppInitializer2` directly rather than through `Versions`. Its `initSdkWithCallback` passes a `Maps config`, so this signature no longer matches what callers supply. The fix is to change the import and both parameter types to `app.ads.Maps`, keeping the parameter name `adConfig` and the method bodies the same. I could add an overload or a conversion from `Maps` to `AdConfig2`, but nothing here needs the old type, and a second path would just drift.

What I still need to check is that `AdSdkManager.init` and `initCore` accept `Maps`. If they still expect `AdConfig2`, this won't compile, so they have to change alongside it. I'll also search for any other callers of these two methods. A compile of the module plus a simple init test through `AdSdk` with a `Maps` config should confirm that the wiring reaches `AdSdkManager`.